The activities no longer build against the reworked base activity, which now exposes a single refresh hook and an activity-context accessor. LeaveCommentActivity still uses the old names. Bring it in line with the new base so the screen compiles, and keep its error and success toasts working.

LeaveCommentActivity overrides a no-op submit() hook and builds its failure and success toasts from getContext(). The shared base class is being unified. Sibling screens such as CommentsActivity, WeatherForecastActivity and CurrencyExchangeActivity are turning their hooks (submit, goBack, closeScreen) into refreshView() and their Toast calls into getActivityContext(). So this screen's old override would probably no longer override anything, and its context calls probably won't resolve. I rename the hook and keep its body empty, since this screen has nothing to refresh. I switch both toasts to getActivityContext(). The success toast still fires before onCommentPosted(), so it keeps showing over the previous screen.

I won't call refreshView() after rendering the way other screens now do. This screen's override does nothing, so that call would have no effect. A compile check is the main guard. A test should pin that a failed post shows result.message and that a successful post shows it before the screen finishes.